In the Around screen, the current-position label does not show the place a user has just picked. The user can pick a POI from the choose-place list, or search for and select a place from the normal-station setting screen. Either way the selection is accepted and becomes the app-wide current location, but on return the label at the top of the Around screen does not read as the chosen place's name. People then cannot tell which place the nearby results are centred on. After either route, the label should show the chosen place's name.

Both selection paths already put the chosen place into AppDroid.getInstance().currentLocation. ChoosePoiActivity sets the coordinates and the poi on the existing location object, then finishes with RESULT_OK. MyNormalStationSettingActivity builds a fresh localLocationResult with a POI filled from the detail's address and id, and then replaces currentLocation with it. Neither path sets the location's name. So when AroundActivity refreshes tv_curPosition after the result comes back, it probably reads the location's name, which is stale or empty. That is my inference from the symptom, and I still need to confirm how the label is filled.

I could teach AroundActivity to prefer the poi's name when one is present. But the name field on the location is probably what other screens read too, so it is more consistent to keep the location object self-describing at the point where it is set. In ChoosePoiActivity I will set the name from poi.getPoiName() alongside setPoi. In MyNormalStationSettingActivity I will set it from localPoiDetail.getName() on localLocationResult before it is assigned. I should check that a POI name can't be null here. If it can, the label would go blank instead of stale, which is arguably no worse.

For tests, the existing choose-POI test already checks the poi name, latitude and result code. I will extend it to deliver the result back to the Around activity through receiveResult and assert that tv_curPosition reads "三香广场停车场". A second test covers the search route. It starts the Around activity, clicks btn_setting2 and captures the intent it asks for. It then runs the setting activity with that intent, types "乐桥" into keyword_edittext and presses search. It waits until "乐桥公交站" shows, taps the select button on the first non-header row, returns RESULT_OK to the Around activity and asserts the label reads "乐桥公交站".